The Accu-Chek account authentication screen's view model no longer lines up with the APIs it depends on. Surrounding code (the coordinator, the authentication use case, shared store tooling) has been aligned to current names, and this view model still builds its state store the old way. It also passes the authorization code by a parameter name it shouldn't rely on. The screen should build again against the current store-building API with exactly the same behaviour. Authentication starts right away with a loading indicator, results are handled as before, and re-authentication and close requests reach the callbacks the coordinator now supplies.

Today the store is created through the `externalEffectStore(initialState = State(), effectScope = viewModelScope) { … }` helper. Inside it, `dispatchInitial(Action.Authenticate)` runs first, then reducers are registered with `reduce<Action.X>`. Authenticate starts a single effect keyed "effect_authenticate" and immediately returns the state with `loading = true`. AuthenticationResult folds the result into further effects and clears loading. ReAuthenticate and Close fire immediate effects that call `args.onReAuthenticationRequired()` and `args.onClose()`. Those two callback names match what the coordinator now passes when navigating here, so that wiring stays as is.

The problem is the store construction. I'm moving to the store builder from the architecture module directly: create `InternalExternalEffectStoreBuilder<Action, State, ExternalEffect>(State())`, set `effectScope(viewModelScope)` on it, register each reducer with `reducerFor<…>`, and call `build()` at the end. I could try to keep a thin `externalEffectStore` wrapper, but adding a local shim would just hide the mismatch. Using the builder with explicit type arguments makes the action, state and effect types clear at the call site. The `dispatchInitial` extension is still imported from the builder package, so it should keep working on the builder. I still need to check that it queues the initial action rather than needing the store to exist already.

The use-case call is a smaller fix. The call `authenticateAndSetupAccuChekAccountUser(authorizationCode = …)` depends on the invoke parameter's name, which probably isn't `authorizationCode` any more. Passing the value by position avoids that dependency and works because there is only one argument.

Edge cases: the effect scope has to be set before `build()`, or effects may have no scope to run in. Forgetting `build()` would assign a builder rather than a store, which the declared type should catch at compile time. The reducer bodies keep their exact logic, including the early return from the single effect when updating the selected backend fails.

A test should pin down that the store starts with loading true because Authenticate is dispatched initially. It should check that AuthenticationResult with success or failure ends with loading false. It should also check that dispatching ReAuthenticate or Close calls the matching callback from args exactly once.